After the three-second splash, the app opens Main2Activity, not the country list. People launching the app should land straight on the searchable list of countries, where they can pick a country and see its emergency numbers. The splash should otherwise behave as it does now.

In MainActivity, onCreate starts a plain Thread that sleeps for the splash delay, catches and prints any exception, and in its finally block builds an Intent for Main2Activity and starts it. Because the target is in the finally block, the next screen opens even if the sleep is interrupted. The problem is only that the target is the wrong screen. The country list with its search box and banner is cityListActivity, so the launch path never reaches it directly. The smallest fix is to point that Intent at cityListActivity. I keep the thread and the finally block as they are, so the interrupted case still leads onward, and I update the comment so it names the country list.

Whether Main2Activity is still used anywhere else needs a look. A Robolectric test should check that the splash shows the app name, that nothing starts right away, and that after the delay the started Intent targets cityListActivity.